The three calculator tests in CalculatorJobsTest each begin with the same six steps. They tap 全部应用 on the main page, wait for the server's applications to list 房贷计算器, tap it, open the calculator screen, and wait until a first result with two decimals appears. Any change to how the calculator is reached, such as a new label, another wait, or a different entry point, has to be made three times, and the copies can drift apart. I want that opening sequence written once and shared by every calculator test. The tests should behave exactly as they do now.

Today twoLoansGiveTheMonthlyAmountOfTheFormulaAndNoLoanGivesNone, theEqualPrincipalScheduleOfTwoLoansRunsToTheLongerTerm and typedRatesRepayTheCommercialLoanOverItsOwnTerm all start with the same block. It calls run.click on main with "main_home_all_applications" and opens the next activity. It waits until withText finds "房贷计算器" in that activity's decor view, then clicks it through StartRun.shown and clicked. It casts the next opened activity to HfCalculatorActivity. Finally it waits until calc.resultText matches a number with two decimal places. Only after that does each test do its own work: typing into the commercial loan bar, picking 等额本金 from the pattern wheel, or picking 自定义利率 from the discount wheel.

I'll move that block into one private method on the test class that returns the HfCalculatorActivity. Each test then starts with a single assignment. The method needs `throws Exception`, because run.open and until are probably declared to throw and the tests already declare it. I'll put it after the last test, next to the existing private helpers such as the one that types an amount into a bar. A short doc comment will name the path through the app: 全部应用, then 房贷计算器, with the first result shown.

I could use an @Before method that opens the calculator into a field. That would also remove the copies, but it would run for every test in the class and hide where the calculator comes from. I don't know that every current or future test here wants to start on the calculator screen. The tests also keep calc as a local variable and read it right away. An explicit call keeps each test readable and leaves room for tests that stop at the applications page.

Nothing in the sequence changes. The two until waits keep their descriptions and conditions. The lambdas capture apps and calc, which are still effectively final locals inside the new method. The wait on the first result happens before the method returns, so every caller still gets a calculator that has already computed something. The order of run.next() calls per test stays the same, because each test called the block exactly once and first. It's worth checking that each test still uses main, run and the imports the same way, since they are now reached from the helper rather than the test body. No other file needs to change.

No new test is needed, because this only restructures the tests themselves. The three existing tests passing unchanged is the check. Their assertions still pin down the real behaviour: the monthly amount formula for two loans, the equal principal schedule running to the longer term, and the typed rates giving equalPayment of 100 at 0.05/12 over 120 months plus 20 at 0.03/12 over 360 months, formatted to two decimals with 元.